In the sales search screen, tapping a result often does nothing, or opens details for a different car than the one tapped. This happens especially once the list has been re-sorted or filtered. Tapping can also make the rows appear twice. When the search request fails, the error toast shows but the loading dialog stays up. A reply that arrives after the user has left the screen can crash the app. Every visible row should open the details of that row, the list should never duplicate itself, a failed request should close the loading dialog, and late replies should be ignored quietly.

When a search succeeds, the success handler in SearchSales builds an adapter and sets a click listener. On the first tap, that listener rebuilds the adapter from getdata(array) and installs an inner listener for later taps. It then reads the id with list.get(position).get("id"), opens Details if the id is not null, and finally calls list.clear(). The inner listener reads the id from list by position in the same way.

Several things are wrong with this. getdata appends to the list field without clearing it first, so each rebuild adds another copy of the rows. The click code assumes that the adapter's rows and list line up by position, but the other row builders in this class make maps without an "id" key and do not feed list. When the adapter shows one of those lists, position indexes the wrong data. The lookup then returns null or another car's id. The trailing list.clear() makes this worse: getdata probably returns list itself, so clearing it probably also empties the rows the adapter was just given. After that, a later tap on the inner listener reads from an empty list.

One fix would be to make every builder write into list and keep it in step with the adapter. That ties everything to one shared mutable field, which is exactly what broke here. I would rather read the row from the adapter itself with parent.getItemAtPosition(position), cast to Map<String, String>, and take "id" from that map. That way the id always belongs to the row the user tapped, whatever list is behind the adapter. For this to work, every builder has to put "id" from the JSON object into its map. getdata should clear list at the start, so each call fills it afresh instead of appending. The list.clear() after the tap then goes away. The null check on the id stays, so a row without one still opens nothing.

There are also lifecycle problems. Both handlers run on replies from the HTTP thread. If the fragment has been detached by then, getActivity() returns null, and building adapters or toasts on it fails. Both handlers should return early when getActivity() is null. The error handler currently shows its toast but never dismisses progressDialog, so it should dismiss the dialog before the toast.

Some edge cases need a look. Reading "id" with getString sits inside each builder's try block. If a record lacks "id", that now throws where it did not before, and whether the row is skipped or the loop carries on depends on the existing catch, which I need to check. The early return on a detached fragment leaves progressDialog undismissed, which is probably harmless because its window is going away with the activity. SearchPrice, SearchHot and SearchIndex have the same handler shape, so they should get the same guard, and SearchPrice and SearchHot also have the same by-position id lookup in their click listeners, so they should get the same way of reading the id.

A test should load results, switch to a sorted or filtered view, and tap rows at several positions. Each tap should open Details with the id of exactly that row. Tapping twice and reloading should leave the row count unchanged. A simulated request error should close the loading dialog. A reply delivered after the fragment detaches should neither crash nor show a toast.